When the WCS_SESSION_ID cookie holds a user, store or language id that is present but not numeric, parsing the cookie throws an unchecked number-format error and the whole cookie read fails. A malformed field should be handled the way a missing one already is: it is traced as unparseable and left unset, and the remaining fields are still read.

In the cookie parsing method of WCSCookie, each field of elements is checked against null. A null USER_ID, STORE_ID or LANGUAGE_ID gets a trace message saying the value could not be parsed. Otherwise the value is passed straight to new Long or new Integer and set on sessionData. A non-null string that isn't a valid number, such as text or an empty value, makes those constructors throw NumberFormatException. That exception escapes the method, so the later fields, including CURRENCY_ID, are never processed. What the caller then does with the exception still needs checking.

I'll wrap each of the three conversions in its own try/catch for NumberFormatException and emit the same trace text already used for the null case. That way a bad field behaves like an absent one and its setter is simply not called. Separate blocks matter: one broad catch around all three would skip the valid fields after the first bad one. I could have pre-validated the strings, but catching the exception covers every case the constructors reject, including overflow past the Long or Integer range, with no duplicated rules. A test should feed a cookie with a non-numeric store id but valid user and language ids. It should confirm no exception escapes, the valid ids are set, and the store id is left unset. It should also cover each of the three fields malformed in turn.